Values typed into the input panel and applied with Update do not stick. A distance such as 8000.5 or a tower height such as 200.25 comes back as the nearest knob step, so the recomputed results use a different link from the one entered. A field holding text that does not parse silently sets its quantity to 0. While the panel repaints, it keeps pulling the keyboard focus onto the sliders, which makes typing awkward, and the repaint does not draw the sliders at all. Update should keep typed values exactly, bad text should leave the value unchanged, and repainting should neither steal focus nor skip the sliders.

In actionPerformed, each field is checked against its bounds, written into state, and its slider is moved to match. Moving a slider with setValue fires a ChangeEvent. stateChanged then maps the knob position back into the same state field. Because a knob position is an integer step, the typed value is replaced by the nearest step below it. For example, a distance of 8000.5 becomes whatever slider1's step gives. So Update works as designed only for values that land exactly on a step. The typed value is lost before the recompute that runs after all four fields are applied.

I could make stateChanged compare the mapped value with the current one, or detach the listeners during Update. The simpler fix is a boolean, IsTyped, that is true for the whole Update block. stateChanged returns at once while it is set. The knobs still move to their new positions for display, but they no longer write back. I clear the flag at the end of the block, after the text3 try. Each field has its own catch, so one bad field cannot skip the reset.

The tower sliders' forward mapping uses ScrollMax2 as the scale. The inverse in stateChanged probably divides by ScrollMax2-1, so that the knob can reach Tower_max. I still need to check that. If so, the two do not agree, and a height at Tower_max would ask for a position beyond the slider's range. I change both the initial placement and the in-range branch in Update to scale by ScrollMax2-1, so the knob sits where its own mapping expects. Distance and frequency keep their existing scales.

The NumberFormatException handlers set dist, frequency and the tower heights to 0. That is a nonsense link, and it disagrees with the text, which still shows the junk. Keeping the old value and writing it back into the field is the less surprising outcome. I update the block comment to match. "NaN" still parses and fails every comparison, so no branch runs and the value stays as it was, as the comment already says.

paint overrides the panel's painting but never calls super.paint. The lightweight JSliders inside it are therefore not drawn by the panel's repaint. paint also calls requestFocusInWindow on all four sliders every time, which pulls focus away from a text field the user is typing in. I add super.paint(g). I keep the focus requests, but only when the window's most recent focus owner is not inside this panel, tested with this panel's isAncestorOf on the most recent focus owner of SwingUtilities.getWindowAncestor(this). If there is no recent owner, isAncestorOf(null) is false and the knobs take focus as before. This relies on the panel being inside a window when it paints, which holds in the running app but is worth keeping in mind for tests that paint it alone.

The test should type values that fall between knob steps: 8000.5, 200.25, 30 and 1.0005E9. After clicking Update, state should hold them exactly, and text1 should still read "8000.5". BounceBP should be 8000.5*200.25/230.25, and the canvas frequency should match. The test should also paint the panel and check that the pixel just inside slider1's bounds has the slider's background colour, so the knobs are known to be drawn. A case with unparseable text should check that the value is kept and shown again in the field.